The token service no longer compiles. The shared types it relies on have moved to a new, consistent naming scheme: the token and revocation request bodies, the library's exception type, the DPoP helper, the token value wrappers and the generic network response. The authorization, token validation and provider configuration services are already being updated to match. The token service needs the same update so the module builds again. Token exchange, refresh, revocation and the DPoP nonce retry must keep working exactly as before, and error titles and descriptions must stay word for word the same.

This service posts to the token endpoint for both the authorization-code exchange and refresh. It adds a DPoP proof when the provider configuration accepts the DPoP instance. If the server answers with a DPoP-Nonce header, it stores the nonce, closes the first response and retries once with a new proof. It turns empty or unparseable bodies into OpenIDConnectException failures. It also revokes refresh or access tokens through a separate path that maps the OkHttp response to a NetworkResponse. None of that behaviour needs to change. What breaks is that every call into the shared types uses parameter and member names those types no longer have.

The other services show the new vocabulary. OpenIDConnectException now takes message, failureReason and cause instead of the old title/detail/throwable trio. TokenRequestBody takes clientID, redirectURL, authorizationCode and authorizationCodeVerifier. createAuthServerProof takes method and url. The server nonce is now a writable authServerNonce property instead of a setter call. Token fields are wrappers that expose rawValue, the same way the validation service now reads identityToken.rawValue. RevocationRequestBody names its type field tokenType but still takes clientId. NetworkResponse now carries the error type as a second type parameter, so the revocation result and toNetworkResponse both become NetworkResponse<Unit, ApiError>.

I could add deprecated overloads or aliases on those types so the old names keep compiling. But the sibling services are moving to the new names outright, so shims would leave two spellings of the same API inside one module. Renaming the call sites in place keeps things consistent. It also lets the compiler catch any usage I miss, which is the main safety net for a change of this shape.

Several details need care. The revocation request now passes t.refreshToken.rawValue and t.accessToken.rawValue. I should check whether the refresh token can be null at that point, because the old code passed the field straight through, and a nullable wrapper would need different handling. On the nonce retry, the nonce must still be assigned before the second proof is built, because the proof has to use the new nonce. The assignment form changes but the order must not. The exception texts ("Request body encoding failure", "Empty HTTP response body", "Serialization failed" and their descriptions) must carry over verbatim, since callers may show or match on them. The revocation path deliberately does not rewrap encoding errors, and that stays as it is.

Beyond this file, the serialized field names of TokenRequestBody and RevocationRequestBody probably come from serial-name annotations rather than the Kotlin property names. That needs a look: if renaming clientId to clientID changed the wire key, token requests would silently break against providers. The HTTP-to-NetworkResponse mapping for 2xx, 4xx with an ApiError body, 5xx and everything else should keep its shape under the extra type parameter. Any tests that build these types with the old argument names will need the same renames.

Tests should pin down the encoded form body for both grant types, with the exact keys client_id, grant_type, redirect_uri, code, code_verifier and refresh_token. They should check that a DPoP-Nonce response leads to exactly one retry whose proof reflects the stored nonce, and that an empty token response and a malformed one fail with the same message and failureReason text as before. For revocation, a test should confirm the raw token string is sent with the right token type for both refresh and access tokens.